The sticker size default of 256 is hard-coded in more than one place, and so is the recent-stickers limit of 25. The defaults should come from one shared definition. That keeps them consistent and lets a later change update them in one spot.

CommonUtils reads two settings that both fall back to a literal 256. getDefaultStickerSize reads "sticker_size_remote", and the background loader reads "sticker_size". The loader compares that value against thresholds, for example size >= 500 picks photo_512, so the URL it chooses depends on the fallback. If one copy of 256 changes and the other does not, the remote default and the local default drift apart without anyone noticing. The recent stickers fragment has the same kind of literal, 25, for "recent_stickers_count".

My plan is to point both sticker reads at Const.DEFAULT_STICKER_SIZE and the recent count at Const.DEFAULT_RECENT_STICKER. Those constants probably have to be added to the Const class, with the current values 256 and 25, so behaviour stays the same. I still need to check for other places that repeat these literals, such as preference XML defaults. A test should confirm that with no stored setting, getDefaultStickerSize returns 256 and the loader still resolves to the same photo URL as before.